Opening a URL for result through RouterManager leaves the request code set on the shared ActivityRouter for that rule. After that, every plain open of the same rule also starts for result. One open-for-result call should affect only that one launch.

Right now the open-for-result path in RouterManager builds an ActivityRouterOptions, sets the requestCode on it, and calls setRouterOptions on the ActivityRouter. It then returns activityRouter.open(activity, url) and never clears those options. The router instance is shared per rule, so the request code stays on it. The next ordinary open of that rule then launches for result with a stale code. The existing comment even says this happens.

I'll wrap the open call in try/finally and call setRouterOptions(null) in the finally. That way the options are cleared whether open returns true, returns false, or throws. I still need to check that ActivityRouter treats null options as "start normally" and doesn't dereference them without a guard. I'll also rewrite the comment to match. The non-ActivityRouter branch stays the same. Interleaved calls on one router could still race, since the options are still shared mutable state.

A test should run open-for-result and then a plain open on the same rule, and check that the second launch uses startActivity, not startActivityForResult. It should also cover the cleanup when open throws.